The support screen's view binding gives access only to the parking-bay container and the step text. The screen's content container, with id content_layout, is not exposed, so code that needs it has to look it up by hand. Exposing it as a typed, non-null field lets callers reach that container the same way as the other views, without separate lookups that can go stale.

Today FragmentSupportBinding holds the NestedScrollView root plus parkingBayContainerLinearlayout and stepTextview. Its bind method looks each child up with ViewBindings.findChildViewById and breaks to the missingId label if one is absent, which throws a NullPointerException reading "Missing required view with ID: " plus the resource name. I want the same contract for a LinearLayout with id R.id.content_layout. So I import android.widget.LinearLayout and add a public final @NonNull contentLayout field. I add a constructor parameter and assign it. In bind, just before the root is cast and the binding returned, I add one more lookup with the same null check. I could treat the view as optional, but the other views here are all required. A nullable field would force null checks on every caller. That only makes sense if some layout variant lacks the view, and I still need to check the layout resources for that.

The field sits first, but I append the parameter to the end of the constructor. The only caller is bind, so nothing else needs updating there. The new lookup lands after the comment about ClassCastException on the root. I should check that the comment still reads sensibly where it ends up. The same pattern is being applied to other bindings such as AlertDialogBinding. A test should inflate the support layout, bind it, and assert contentLayout is non-null. A second test should bind against a root without that id and expect the NullPointerException naming content_layout.